In EntranceViewModel, the LiveData holding the days that have entrance/exit records is called `dataList`, and its loader is `getDataList()`. These names read like generic "data" rather than "date". Rename them to match what they hold, and update EntranceRecordFragment so readers aren't misled and the calendar still gets marked.

EntranceViewModel exposes `dataList`, a MutableLiveData of RecordDateBean described by its comment as the list of dates that have entrance records. `getDataList()` shows the blocking dialog and fills that LiveData with the response data, or an empty list if the data is null. On a non-200 code it sets the details as a failure toast. The "data" spelling is almost certainly meant to be "date", and next to the other list LiveData in this class it hides what the field is for. I'll rename the field to `dateList` and the method to `getDateList()`, and leave the behaviour alone, including the mix of setValue and postValue.

Other code has to change with it. EntranceRecordFragment observes the field to build its calendar mark map, and `showChooseDateView()` calls the method. I'll update both. The observer's lambda parameter can stay as it is, since it's local. I should also search the project for other references, such as layouts or data binding that might use the property by name. The compiler is the main check. Beyond that, a test should confirm that opening the date chooser still marks the returned dates.